In the transfer selection list (a list of rows with check icons), picking a new row after scrolling can crash the screen or clear the check icon on the wrong row. The previously checked row should be visually unchecked when it is on screen. The new row should show as checked whether or not the old row is visible.

The item click handler looks up the previously checked row with parent.getChildAt(oldindex). Here oldindex is an adapter position, but getChildAt counts only the child views currently on screen, starting from the top. Once the list is scrolled, that index points at some other visible row, so the wrong icon gets set to uncheck. If the old row has scrolled out of sight, getChildAt returns null and the chained findViewById throws. I need to subtract parent.getFirstVisiblePosition() to turn the adapter position into a child index, and to check for a null view.

When the old row is off screen I skip the visual update. The setting of checkbutton to checked and the update of oldindex stay outside the null check. My assumption is that a row scrolled back into view gets rebuilt with the unchecked state. That depends on the adapter's getView, which I still need to look at. It would probably be better if getView rendered the check state from oldindex.

A test should select a row, scroll it fully off screen, then select another row. It should confirm there is no crash and that the correct row shows as checked. A second test should select a row, scroll so the checked row is still partly visible, select a different row, and confirm the right icon is cleared.